Several onboarding UI tests each carry their own copy of two pieces of boilerplate. One is a private one-line helper that looks up a translation key in the app's translation map. The other is the same four-step walk from launching the splash screen to reaching the login screen in OnboardingActivity. The copies differ only in name (`t` in one test, `text` in another), so new tests keep copying them, and any change to the start-up path has to be made in many places. I want the tests to share one way to get from launch to the login screen and one way to look up translated text, so each test reads as its own scenario.

Today ShopAccountSignUpTest reaches the shop login screen through `toShopLogin`. It builds an `AppDriver` and launches the app, casting the result to `SplashScreenActivity`. It taps the button whose label comes from `splash.getViewModel().getFindYourProgramBtnText()`, then waits up to 20 seconds for `app.followTo(OnboardingActivity.class, …)`. Only after that does the part specific to this test begin: it taps "don't have an account" and then "use nutri account", and waits for `SelrevelLoginFragment`. The test also defines a private `t(key)` that returns `TranslationMapUtils.getTranslationsMap().get(key)`. ForgotPasswordTest has the same launch sequence and the same lookup, with the helper named `text`. PlanDeterminantsTest and SignUpTest have their own copies of the lookup too. The duplication is the whole problem. Nothing here is broken, but each copy is one more place to fix when the splash flow changes.

I plan to move the launch-to-login walk onto `AppDriver` as a method that returns the driver, named `toLogin()`. Then `toShopLogin` starts with `new AppDriver().toLogin()` and keeps only its own steps. The translation lookup becomes a static `translation(String)` on `Views`, and each test imports it statically. I chose `Views` over a separate test utility because `Views` already holds the tap, find and alert-dialog helpers, and tap and find often take these translated strings, and a static import keeps the call sites as short as `t(...)` was. I could have kept `toShopLogin` as a local helper that calls a shared one. But the splash steps are not specific to shop sign-up, and ForgotPasswordTest needs exactly the same prefix, so the driver is the right owner.

I need to keep the behaviour the same. The shared `toLogin()` should perform the same tap on the find-your-program button and the same `followTo(OnboardingActivity.class, …)` wait with the 20-second timeout. It should also fail the test in the same way when the wait does not succeed, rather than returning quietly, because the callers no longer assert it themselves. `translation` should return whatever the map holds, including null for a missing key. A null should make `Views.find` or `tap` fail where it did before, not be turned into an empty string, which could match the wrong view.

Other files move along with this one. ForgotPasswordTest drops its `text` helper and the splash imports and uses `toLogin()`. PlanDeterminantsTest swaps `t` for `translation` and makes `choosePlan` public. SignUpTest now calls `PlanDeterminantsTest.page(...)` instead of a local `page`, so `page` in PlanDeterminantsTest probably has to become accessible as well, and I need to check that. In this file the imports of `TranslationMapUtils`, `OnboardingActivity` and `SplashScreenActivity` become unused and go away, and the static import of `Views.translation` comes in.

The rest of this file stays as it is. The `type` and `shown` helpers remain, as does `logIn`, which still fills in the password, ticks the terms checkbox, asserts that the login button is enabled and taps the sign-in text. The assertions about the invalid-account dialog, the account-exists dialog and the navigation to `LoginFragment` keep their timeouts. The only change in those places is the name of the lookup call.

No new test is needed. The refactored tests are the check: the sign-up, invalid-account and existing-account scenarios here, plus ForgotPasswordTest, should still pass through the shared `toLogin()`. If one starts failing before `ChooseSignupFragment` or `ForgotPasswordFragment` appears, that points at the shared launch path rather than the scenario.